The codebase is full of casts that no longer do anything now that the collections and maps are generic. Examples are casting a value from an `Integer` iterator back to `Integer`, casting typed map lookups to the type they already return, and casting `float` results to `float`. This is cleanup work. The casts clutter the code, hide the real types from readers, and set off redundant-cast warnings that bury the warnings that matter. I want them gone across the affected classes, with no change in behaviour, and every lookup and discount calculation returning exactly what it returns today.

In `ProductDiscount`, several loops walk package ids with an iterator and write `((Integer)it.next()).intValue()`. The typed map fields also get cast on lookup: `suggestedRetailPriceMap.get(desc_id)` to `SuggestedRetailPrice`, `wholesalesPriceMap.get(...)` to `WholesalesPrice`, `discountRateMap.get(desc_id)` to `DiscountRate`, and `myDiscounts.get(i)` to `DTProductDiscount`. These sources are already parameterised, so the compiler knows each element type. The casts are leftovers from before generics and only produce redundant-cast warnings. The same pattern shows up elsewhere: `OrderFashion` has `itemDataVector.get(i)` and `GF.parseFloat`, `StatObject` has `getResultPanel()` and `columnIndex.get`, and `SaleReceivableKey` casts `Integer.MIN_VALUE` to int.

The fix is to drop only the casts that are truly redundant. That means each source has to already be declared with the exact target type. Otherwise removing the cast either breaks compilation or quietly changes overload resolution. If the compiler accepts the assignment without the cast, the declared type already matches and the runtime behaviour is identical. Primitive casts need a bit more care. Removing `(float)` from `GF.parseFloat` is only a no-op if that method returns `float`. If it returned `double`, the assignment to a `float` variable would fail to compile rather than change meaning, so the build itself is the check.

I'm leaving the `(DiscountPrice)` casts on `findObject(...)` in place. Those narrow from whatever `findObject` returns, probably a broader base type, so they do real work. The same goes for `(SizeStringStat) group_.get(index_)` and `(long) productID.intValue()`, which widens on purpose for the key. I'm also not touching the lookup logic itself. The type filtering, the latest-begin-time selection, the mapping of package ids to client or customer dummies, and the 0.0f / 1.0f fallbacks all stay exactly as they are. Any oddities there are outside this cleanup.

On edge cases, unboxing is unchanged. `it.next().intValue()` still throws on a null element exactly as the old cast-then-unbox did. Map lookups still return null on a miss, and the null checks still apply. There is one possible difference. If some caller were putting wrongly typed objects into these collections through raw references, the old explicit cast would fail at the lookup line, while now the compiler-inserted checkcast fails in roughly the same place. That is worth knowing but doesn't change correctness. Other files with the same pattern get the same treatment so the warning count actually falls.

Since behaviour shouldn't move, tests should pin down the existing results. Client and customer price lookups over several packages should still pick the latest begin time, with id as tie-break. Missing suggested-retail, wholesale and discount-rate entries should still give 0.0f, 0.0f and 1.0f. Parsing a list of `DTProductDiscount` should yield the same `ProductDiscount` keys. A clean compile with fewer redundant-cast warnings is the other signal.